The legal-document screen has two problems. When the activity is launched without the expected extra, or the extra is null, it crashes with a NullPointerException while working out which title to show. It should fall through to the existing "something went wrong" toast path instead. Also, after a configuration change such as rotation, or after the process is recreated, the screen stacks a second copy of the document fragment on top of the restored one. It should show exactly one document at all times.

Right now the activity reads a string, `Check`, and decides the screen title by calling `Check.equalsIgnoreCase(...)` against the terms, privacy and disclaimer titles from `AppUtils.getStringWithAppName`. If `Check` is null, because a caller omitted the extra or came in through the URI path, that first comparison throws before the else branch with the toast can run. I'll flip each comparison so the localized resource string is the receiver and `Check` is the argument. `equalsIgnoreCase(null)` just returns false, so a null falls through all three checks into the existing else branch. I prefer this to an explicit null guard because the existing error handling stays the single exit point. The resource strings come from `getStringWithAppName`, which I assume never returns null, though that helper still needs a look.

The duplicate fragment comes from the method that builds `LegalDocumentFragment`. It always begins a transaction and adds the fragment to `flayout_activity_privacy`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second add stacks another one. I'll wrap the transaction in a `savedInstanceState == null` check. That assumes `savedInstanceState` is available in that method, as the parameter or a field. If it isn't, I'll need to pass it down from `onCreate`. I'm not switching to `replace`, because that would throw away restored fragment state on every rotation.

Tests should cover two cases. Launching with no extra should show the toast and not crash. Recreating the activity should leave exactly one fragment in the container, with its arguments intact.